The global that holds the player's saved progress is named as if it were an input handler. Every read of stars, coins, wins, losses, rescues, tries and the current level goes through it, and so does every save flush. The game-over text also gets a global with an audio name for an argument that is probably the text's font or style. Anyone reading the game screen, board state or power-up screens is misled about what these objects are. I want both globals renamed to match what they hold across the whole codebase, with no change in behaviour.

Everything in GameScreen that touches persisted progress goes through `Globals.inputManager.value`. This covers `board.stars`, `board.coins`, `board.unlockedCandies`, `board.level.lives`, `score` and `moves`, plus the top-level `wins`, `deaths`, `losses` and `tries`. `freeRevive` also calls `Globals.inputManager.saveValue()` directly. The object is plainly a persisted `SaveData` holder with a save method, because `startRound` even assigns `Globals.inputManager.value` to a local typed `SaveData`. Nothing about it handles input. BoardState, GridPlanner, GemRetryScreen and ColorSwapScreen use it the same way for reads, writes and flushes.

The cause is only naming. The behaviour is fine, but a reader who sees `inputManager.value.losses.subtract(1)` in the paint power-up, or `inputManager.saveValue()` after a level is cleared, has to work out that this is the save file. I'm renaming the field to `progressTracker`, which says what it does: it tracks and saves the player's progress. The game-over button has a similar problem. `addFullNode` is passed `Globals.audioSystem` in the slot that probably takes the font for `GameState.gameOverText`. I'm replacing it with `Globals.defaultFont` so the argument reads as what it is. I still need to check that `defaultFont` is the same object and type that `audioSystem` was, so the rendered text doesn't change.

I could leave the global alone and add a local accessor in GameScreen, like the existing `boardState()` or `gameScreen()` helpers. But that would only fix this one file while BoardState, GridPlanner and the power-up screens kept the old name. I could also keep `inputManager` as a deprecated alias next to the new name. That leaves two names for one object, and someone will reach for the wrong one. A straight rename at the declaration, with every use site updated, is cleaner and the compiler catches anything I miss.

Every change is a pure substitution, so evaluation order and values have to stay identical. The subtle spot is in `startRound`: `rawStars` is read before `resizeBoard` writes the incremented stars, and `starsGained`, `winsCount`, `deathCount` and `lostCount` are captured first as well. The coins passed into `BattleResult` are read after `resizeBoard`. None of these orderings may move. In `updateProgress`, the clamp against `board.level.lives` keeps its `>` comparison. In the lose listener, `clearBoard()` still runs after the two log events, the second of which reads stars. I'm not restructuring any of these reads; each one only gets the new receiver name.

Beyond GameScreen, the declaration in `Globals` has to change along with its initialisation and the field that holds `defaultFont`. Then every caller needs updating, including BoardState's `saveState`, `resizeBoard`, `clearBoard` and `updateBoardState`, GridPlanner's `refreshState`, GemRetryScreen's `retryWithGems` and ColorSwapScreen's `usePaintPowerup`. Other screens and any loaders or serializers probably reference it too, so I'll grep the project for both old names rather than trust the compile errors alone. Reflection or string-keyed lookups would not show up at compile time. If anything keys the save on the field name, that would matter for existing players' saves, so it needs a look.

A test should pin down that behaviour is unchanged. It should run a win through `startRound` and check that stars go up by exactly one while wins, deaths and losses are written back as they were. It should check that the `BattleResult` gets the stars value from before the win. After a loss, level and coins should be cleared, and after `freeRevive` the save should be flushed. It should also load an existing save and confirm it restores to the same state. Finally, a quick visual check should confirm the game-over text still renders with the expected font.